The matter detail entity's setters, like the other matter model entities, notify data binding using hard-coded integer property ids. These numbers only work while the generated binding id table happens to match. Any regeneration can silently break UI updates for expand, matter, service and process. Notifications should stay tied to the correct properties whatever the id assignment.

Today setExpand, setMatter, setService and setProcess in MatterDtailEntity call notifyPropertyChanged with raw literals (610, 149, 112, 420). Those ids come from the data binding compiler's generated BR class. The compiler assigns them from the full set of @Bindable names in the module, so adding or removing a bindable anywhere can shift them. When that happens, views observing expand or process stop refreshing, or the wrong field refreshes, and nothing fails at compile time. The fix is to import net.belrinix.app.community.BR and reference BR.expand, BR.matter, BR.service and BR.process by name. That way the compiler checks every reference and the ids follow regeneration. Calling notifyChange() instead would also work, but it refreshes every binding on each set, so I prefer the targeted ids.

The same literal pattern appears across the sibling matter entities. MatterServiceEntity even has a comment noting that its amount id is shared with MatterRewardEntity. That is expected, since BR ids are per property name. Those files need the same treatment. I also need to check that each getter is annotated @Bindable so the named BR field exists. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.